The list adapters for app details, uninstall history and the installed-app list extend RecyclerView through short, unclear names such as RecyclerView.g, d0, a() and two methods both called b. These do not read as the standard RecyclerView API and probably do not match what the published library expects. The adapters should build and behave as ordinary RecyclerView adapters so the lists keep working and the code stays maintainable.

Right now DetailsAdapter extends RecyclerView.g, returns a RecyclerView.d0 from one b(ViewGroup, int), binds rows in another b(RecyclerView.d0, int), and reports its size through a(). Its inner DetailsViewHolder extends RecyclerView.d0. The two b overloads differ only by parameter types, so nothing in the names says which creates a row and which binds one. These names probably do not line up with the RecyclerView library the project builds against, so the @Override annotations and the superclass may not resolve. The cleanest fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I keep the bodies unchanged, since the inflation of app_details_item, the cast to DetailsViewHolder and items.size() are already right.

This cannot stay inside one file. HistoryAdapter and AppListAdapter use the same pattern and need the same renames. The subclass of AppListAdapter calls super.b and holder.c(), and these have to become super.onBindViewHolder and holder.getAdapterPosition(), or its override stops linking to the parent. Other callers of the old names probably exist and still need a look. A test should check that getItemCount equals the list size and that binding fills the label and info views for a given position. For the subclass, it should check that a tap opens the app at the holder's adapter position.